The timer names in LiveChannelsViewModel contradict their own values, and that makes the code misleading to read and maintain. The constant called TWO_HOURS is really 10,800,000 ms, which is three hours. The "thirty seconds" handler, runnable and constant used to auto-enlarge the TV view really wait 10,000 ms, which is ten seconds. The callback that fires has a capitalised function name. I want the names to state the real durations and to follow normal naming style. The actual timings must not change. The sibling player view model has the same mislabelled three-hour constant and needs the same fix.

Right now the view model arms a delayed task in restartFullSizeThreadActivation. When the view is not full size and mEpgProgramSelected is set, it removes any pending runnable30Seconds and posts it again on handler30Seconds with THIRTY_SECONDS as the delay. That constant is 10000, so the wait is ten seconds, not thirty. When it fires, ThirtySecondsPassedToFullSize checks isFullSize, mEpgProgramSelected and screenDestroyed again before it calls changeTvSize. TWO_HOURS is likewise 10800000, three hours. Anyone reading the names gets the wrong idea, and someone could "fix" the value to match the name and change behaviour by accident.

I'm renaming rather than changing values because the values are what the app currently ships, and the request is only for clarity. The renames are: handler10Seconds, runnable10Seconds, TEN_SECONDS, tenSecondsPassedToFullSize (also lowercased to the usual function style) and THREE_HOURS. The cleanup path that removes pending callbacks has to switch to the new handler and runnable names together with the rest. The LiveChannelsPlayerViewModel constant, whose comment already says 3 * 60 * 60 * 1000 = 10,800,000 ms, gets the same THREE_HOURS rename. These are public vals and a public fun. I still need to search the project for any callers of TWO_HOURS, THIRTY_SECONDS or ThirtySecondsPassedToFullSize outside these classes and update them. Otherwise the build breaks.

Behaviour should stay exactly the same. A test should pin this down. It should check that restartFullSizeThreadActivation triggers changeTvSize after 10,000 ms when not full size with a program selected, and not before. It should check that no resize happens if the screen is destroyed or full size by then. It should also check that the constants keep their numeric values.